Several screens decode a saved or picked image to fit the display, and each one repeats the same steps: read the display metrics, build a size from width and height, then call the sampled decoder. The screen-sized decode should be one shared helper call so these screens cannot drift apart.

Right now the editor activity, in launch mode 2, reads getResources().getDisplayMetrics(), wraps widthPixels and heightPixels in a Point, and passes that to BitmapUtils2.decodeSampledBitmap together with the "path" extra. The saved-image, zoom and pick-dialog screens repeat exactly that. Each copy also pulls in the Point import, and every copy but the pick-dialog screen pulls in DisplayMetrics, just for this purpose. I want a decodeForScreen(Context, path) on BitmapUtils2 that takes the metrics from the context itself, so every caller passes only `this` and the path.

Behaviour should stay identical. The helper should probably still hand decodeSampledBitmap a Point of the full pixel width and height, with no orientation or density tweaks. In this file, both imports drop out once the call moves. In the pick-dialog screen, Point goes, but DisplayMetrics stays because something else there still uses it. A test should check that decodeForScreen returns a bitmap no larger than the screen bounds, just as the direct decodeSampledBitmap call with metrics did.